The dependency-injection factories, SettingsRepository_Factory among them, are written against the unclear names a_2 and b_2 rather than the standard javax.inject Provider and Dagger Factory types. That makes them hard to read and ties them to odd interfaces. They should use the standard types while keeping the same behavior.

SettingsRepository_Factory implements b_2<SettingsRepository> and holds an a_2<Context> contextProvider. get() calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh SettingsRepository. What a_2 and b_2 are is unclear from their names alone. Their usage (a get() that yields a value, a factory that produces the repository) matches javax.inject.Provider and dagger.internal.Factory. I swap the imports, the implemented interface, the field type, the constructor parameter and the static create() parameter. Nothing else in get() or newInstance changes.

This only works if every caller passes a Provider<Context>. So the sibling factories (BleRepository_Factory, ClassicViewModel_Factory, SavedProfilesViewModel_Factory and the DatabaseModule and AppModule factories) move in step. The DatabaseModule ones also swap yv0.d for Preconditions.checkNotNullFromProvides. The component code that wires these factories probably needs the same update, and I still need to check it. A test should confirm get() returns a new SettingsRepository built from the Context supplied at call time.